Several names used from the main canvas are misleading, and that makes the loading and upload code hard to follow. The level manager is obtained through `create` although the other shared services use `getInstance`. Its loading accessors are named in a way that blurs the progress counter with the load phase. The upload thread's stop method shares its name with `Thread.stop`. Behaviour must stay exactly the same.

`MainCanvas` gets `ImageCache` and `SoundPlayer` through `getInstance`, but it gets `TileMap` through `create`, which probably returns the same shared object. The name suggests a fresh instance every time, so I am renaming it to `getInstance`. `initView(posY)` really prepares the sprites for the player's position, so it becomes `prepareSprites`. In the loading step, `getLoadState()` feeds `cursor`, the value compared against `timer` and drawn by the loading bar, so it works as a frame or step counter and becomes `getFrameCounter`. The value that decides between `loadSheetImage` and the sprite sheets comes from `getLoadPhase`, and it takes over the name `getLoadState`. On `UploadThread`, a public `stop()` on a `Thread` subclass is easy to confuse with the deprecated `Thread.stop`, which on some platforms is final. Renaming it to `stopRunning` removes that clash, and the comments in `run` that refer to it need the same rename.

The risky part is that `getLoadState` keeps its name but changes meaning. Any caller I miss would still compile and silently read the phase instead of the counter. So I have to rename both accessors together and search every use of `getLoadState`, `getLoadPhase`, `create`, `initView` and `stop` across the project, not just in this file. Nothing changes at runtime. A test should pin down that the loading bar still advances, that phases 0 and 1 still load sheet images, and that `onUploadSuccess` still ends the upload thread without starting another upload.